Many tests across the admin module build services directly with the two-argument `Service` constructor just to get a named, typed service. Tests that only need a bare service should not depend on how `Service` is constructed. A change to that construction should touch one shared place rather than dozens of test files, and every test should keep passing with the same expectations.

Today each test that needs a service with a name and type calls `new Service(name, type)` inline. In this file that covers roads, parcels and other. It also happens in ServiceManagerTest, BackupRestoreUtilTest, AutoDeployerTest, SystemJobsTest, ConfigFactoryProcessorTest, ExtensionTest and the provider factory test. That ties every one of them to the constructor. Since further files change alongside, the constructor is probably being reshaped or retired, and I'd rather not edit each test again when that happens. `TestSite` already sets up the store these tests use. I'll give it a static factory that returns a service with only its name and type set. I'll probably build it from JSON, since I'm importing `JSONObject` there, so it doesn't lean on the constructor either. Every inline construction then becomes a call to that factory, and where a file needs the `TestSite` import it gets one.

Several call sites feed the result through `Service.toJSON` and `fromJSONString` to add properties such as `sourceCatalog`, `provider` or `portalProperties`. The factory's service has to round-trip cleanly with exactly name and type. Otherwise the dependent-feature-service lookup or the `{"":false}` portal-properties check would break. Callers like SystemJobsTest still mutate the result with `setMaxUsageTime`, so it must stay an ordinary mutable `Service`. The existing assertions are the test: empty item info for a fresh service, the case-insensitive catalog lookup returning only maps/parcels, and unchanged error codes.